The network callback interfaces that every screen passes to `RxRetrofitSupportsKt.exec` have opaque names: `g_2`, `e_2` and `f_2`. In the order screens, the recycler list, the speaker screen and elsewhere, a reader cannot tell from the type which anonymous class handles success, which handles failure and which runs on completion. They have to open each interface to find out. These three types should have names that say their role: a success result, an error, and a completion signal. Request code should then read plainly, with no change in behaviour.

Each request in this fragment goes through `RxRetrofitSupportsKt.exec` with up to three anonymous classes. There are three of them:
- A `g_2<T>` whose `accept(T)` gets the result. Examples are the phone string for the dialog, the confirmation of a grabbed order, or the `List<ClienteleOrderFormVo>` from `nearbyAll`.
- An `e_2<Boolean, Throwable>` whose `apply` passes the throwable to `ErrorLoginUtils.toLogin`.
- In `getData`, an `f_2` whose `call()` runs when the request finishes.

The logic is fine. The problem is that the type names carry no meaning, so the roles are only visible from the method bodies.

I plan to rename the three types in `f.m.a.c.e` in place: `SuccessCallback`, `ErrorCallback` and `CompleteCallback`. The method names `accept`, `apply` and `call` stay the same, so no anonymous class body changes. Only the imports and the `new ...` expressions are touched. The generic shapes stay as they are: one type parameter on the success callback, `<Boolean, Throwable>` on the error callback, and none on the completion callback.

I considered leaving the old types and adding well-named subinterfaces or adapters. Java has no type alias, though, so that would mean new `exec` overloads or wrappers next to the old ones. Callers would then have two ways to say the same thing. A straight rename keeps one vocabulary.

The rename cannot be done file by file, because any caller still importing `g_2`, `e_2` or `f_2` stops compiling. The same edit has to go into `MineOrder2Fragment`, `CycleRecoverActivity`, `SpeakerActivity` and every other caller. The declarations of the three interfaces and the `exec` overloads that take them probably need updating too, and I still need to check those. Some files also import `f.n.a.e.h_2`. That is a different package and outside this rename, so it stays as it is.

The meaning of the `Boolean` first argument on the error callback is still unclear. I will leave its parameter naming alone rather than guess.

Behaviour must not move. The checks to keep are these:
- `getPhone` still shows the phone dialog on success.
- `grabOrder` still toasts, resets `mPage` to 1 and reloads with `getData(true)`.
- `getData` still replaces the list and calls `initAdapter`.
- The completion callback still runs its existing guarded refresh-finishing code.

The main check is that the whole project compiles with no remaining references to the old names. After that, a quick manual pass should confirm that a success, a failure and a pull-to-refresh on an order list behave as before. No new unit test is really needed, because this is a rename with no logic change.